The phone-login presenter (sendCode and login) builds requests with an unclearly named params type, b_2, and hands its subscribers to Api.serverPost through .subscribe(...). The other presenters are moving to the HTTP library's own OkGo types and request-execution call. This one needs the same treatment so all presenters read alike and build against the Api helpers and the library.

Right now sendCode and login each get a b_2 from Api.newRequestParams(), put "phone" (and "code" for login) with an empty boolean array, and pass SendCodeSubscriber or LoginSubscriber to Api.serverPost via .subscribe. Other presenters do the same kind of request with .a(...) and the same unclear b.g.a types. So the request flow is spelled two ways, neither of which tells a reader what the objects are. The presenters doing this work are moving to OkGo's HttpParams and calling execute on the request Api returns. I'll follow that here and not keep .subscribe, which would leave this one presenter on its own calling style.

Only the import, the two local variable types and the two terminal calls change. The subscribers, the lifecycle provider from getLifecycleProvider(), the Api.GET_CODE and Api.CODE_LOGIN endpoints, and the put(..., new boolean[0]) calls stay as they are. I still need to confirm that Api.newRequestParams() now returns HttpParams and that serverPost returns something with execute taking these subscribers. If not, this file won't compile. A test should check that sendCode posts "phone" as typed to GET_CODE, that login posts both fields in a single request to CODE_LOGIN, and that each reply reaches its subscriber.